In the expense-account detail screen, tapping an invoice in the grouped list should open that invoice's details. Today the click handler forces each list entry into a separate invoice model type before reading its id, even though the entries from the expense-info response already carry an id. That forced conversion is at best redundant and at worst a crash on tap. The tap should just open the right invoice, and the request code around it could read more plainly.

Right now `preExpenseInfoAction` builds the params with `expense_id`, stores `Apisite.expenseInfo` in a local, builds an `OkGoHttpUtils`, and posts with a callback whose second parameter is named `flg`. In the callback it parses the JSON into `ExpensePreInfoRes`. In the child-click handler it takes `dataBean.getInvoice_data().get(groupPosition).getList().get(childPosition)`, casts the element to `InvoiceModel` and calls `getId()` to fill `invoice_id` for `InvoiceDetailShowAllActivity`.

The elements come from deserializing `ExpensePreInfoRes`, so they are probably that response's own bean type and not `InvoiceModel`. If so, the cast is unneeded at best, and at worst throws a ClassCastException when the user taps an invoice. The element type probably already exposes `getId()`, so I drop the cast and call it directly. Then the `InvoiceModel` import is unused, and so is the comment saying each child is cast. I still need to check that the element type's `getId()` returns the same id the detail screen expects. I'm not moving the list over to `InvoiceModel` in the response model; that would be a wider change than this screen needs.

While I'm here I inline the URL and the `OkGoHttpUtils` instance, and rename `flg` to `isSuccess` so the callback reads clearly. None of that changes behaviour. A test should pin down that tapping any child of any group puts that element's id under `invoice_id`, with `isAdd` false, and launches the detail activity without an exception.